The delete method in `LiveReserveStore` keeps its row count in a local variable misspelled `resule`. The same kind of typo appears elsewhere, such as `reocrds` in the failed-record DAO. These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

`deleteReserve` sets a local int to zero. Inside a try block it gets a writable database and puts the row count from `db.delete` on "live_reserve" into that local. It then calls `EntertainmentChannelDao.refreshLiveReserve`. If anything throws, it logs the error and returns whatever the local holds. The local is named `resule`, which is plainly a misspelling of `result`. The failed-record DAO has the same problem with `reocrds` and `reocrd`. I'm cleaning them up together so readers and grep both find the expected word.

These are method-local variables, so renaming them cannot affect callers, reflection or persisted data. I only need to make sure every use inside each method is renamed consistently. That means the declaration, the assignment from `db.delete` and the return statement here, plus the list, the loop variable and the return in the DAO. No existing test needs changing. If one is added, it only has to confirm that `deleteReserve` still returns the deleted-row count, and zero when an exception occurs before `db.delete` returns.